The family-code screen's tests only cover the happy path: a code finds a family and the join succeeds. Nothing checks what the user sees when a code matches no family, or when the server refuses the join. Both cases should tell the user what went wrong in a toast and leave them on the screen so they can try again. Otherwise a regression there would go unnoticed.

Right now the test in FamilyCodeFragmentTest types a code and taps next. It checks that getFamilyByCode was sent, then posts a found result for "Night Owls". It checks the title and owner text, taps tv_join, checks joinFamilyWithCode, and finishes with a successful RoomResult (ret 1). The two failure branches the screen has to handle are never exercised. I'll slot them into the same flow rather than writing separate tests. The miss goes before the successful lookup and the refusal goes before the successful join, so one run proves the screen recovers after each failure.

For the miss, I post found(-1, "", "", 0). I expect the latest toast to be "查找家族失败" and R.id.tv_join to still be absent, which means the form was not replaced by the family card. For the refusal, I post a RoomResult with ret -4. I expect the toast "您输入的邀请码不正确" and isFinishing() to be false. Only -4 gets pinned, so other refusal codes stay untested. Reading toasts needs the ShadowToast import. I should also check that assertFalse is already statically imported in this file. The nickname test in UserInfoFragmentTest gets a parallel treatment, with refused input and a refused server reply, and the same toast-based checks.